The mediation test fixture covers start-up and ad requests, but nothing covers what happens after a fill: showing interstitials and rewarded ads, clicks, showing the same placement twice, ad-transparency metadata on a rewarded show, and banners. Banners cover placing the view in an activity, putting it in a host-supplied container once an activity exists, and refreshing. These paths run listener callbacks and view work on the main thread, and today's fixture cannot wait for them. Tests should be able to configure such placements and reliably wait until posted main-thread work has run. Without this, the show and banner paths stay untested.

The fixture holds one JSON config that it serves to the local config server, with `AUCTION_URL` replaced by the auction server's address. That config ends with the `exchange_fallback` placement 42. `start()` launches FairBid with auto-requesting turned off and then calls `await`, which polls a `BooleanSupplier` until the SDK reports started and the event server has seen `SDK_START` and `MEDIATION_START`. That is enough for request tests, whose results come back through futures. Showing ads and placing banners is different. The SDK posts listener calls and view changes to the main looper, and under Robolectric's paused looper those posts sit in the queue until someone idles it. A plain `await` on a listener condition would probably just time out.

So the fixture needs a variant of `await` that drains the main looper on every poll. I am adding `awaitIdling`, which wraps the condition so that each check first calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates it. The alternative would be for each test to idle by hand between polls, and the new banner and show tests would each repeat that loop. I am not touching `await` itself. Tests that only watch server state do not need the idling, and leaving it alone keeps their behaviour the same. The idle happens inside the polled lambda, so whichever thread `await` evaluates the condition on also runs the idle, and `await`'s existing timeout still applies.

The config also needs placements for the new cases. I am adding interstitial 51 `show` with `auto_requesting_enabled` on its ad unit, rewarded 52 `show_rewarded`, and interstitial 53 `show_click`. Each of these gets a Chartboost network with a pricing value and the auction URL, so it can be filled through the exchange path. Interstitial 54 `show_twice` and rewarded 55 `show_metadata` are plain Chartboost waterfall units. I am also adding Vungle banners 61, 62 and 63; 63 sets `refresh_interval` to 1 so a refresh can happen within a test's wait. At the top level I am adding `ad_transparency_configuration`, which enables metadata for Chartboost rewarded. That is why 55 is rewarded.

One edge case is that `start()` still turns auto-requesting off globally, so I expect the per-unit flag on 51 to be what the show test exercises. How the SDK combines the two still needs a look. Another is placement 62. BannerTest clears the foreground activity before asking for the banner. It then expects the slot to stay empty until an activity is set, and only after that waits with `awaitIdling`. This only works if idling does not push the banner in too early.

The tests should pin down the following. A banner for 61 ends up as the activity content's last child, bottom and horizontally centred, and it holds a `VungleBanner`. Destroying 61 detaches it and empties it. Banner 62 lands in the host's container once an activity appears. Shows of the interstitial and rewarded placements call the listeners with hide and completion. The example app is changing to show ads and a banner too, and it gets the same kind of idle-until helper.